The terms list in the About screen still loads through an opaque `http.HttpClient` helper and an unreadable `kotlinx.coroutines.channels.l_2.g(...).a()` await call. The other screens are moving to RxHttp. This screen should fetch "TermList" the same way, so the networking stays consistent and readable.

Today `AboutActivity.loadTermsContinuation` builds its request with `HttpClient.request("TermList")` and parses it with `HttpClient.parser(typeOf<List<BuyVipChildren>>().javaType)`. It passes both to an oddly named `l_2.g` helper and awaits the result with `.a()`. Nobody can tell what these calls do. The buy-VIP, issue and collect-model loaders are moving to `RxHttp.postForm(...).toAwait(ResponseParser<T>(type))` with `.await()`, so this screen should match them. I'll use `RxHttp.postForm("TermList")` and `ResponseParser<List<BuyVipChildren>>`, and swap the imports.

I'm not certain the old `request` sent a form POST. That needs a look against the endpoint. The `runCatching`/`onSuccess`/`onFailure` flow stays as it is. The unchecked cast to `List<BuyVipChildren>` stays too, even though the typed parser probably makes it redundant.

A test should confirm that a successful response still reaches the element loop, and that a failure still lands in the failure branch.